The class that carries one page of shop records, whether store orders from shop/record or messages from shop/remind, is named as if it were a notification event. That misleads anyone reading the paging handlers, requests and parser. It should be renamed to describe what it holds, with no change in behaviour.

Today NotificationListEvent is a plain holder for a List of ShopRecord that stays null until set. CigaretteJsonParser.parseOrderList and parseMessageList build it, and ShopRecordRequest and ShopRemindRequest return it from decode. Several subscribers take it as their parameter: BrowseHistoryFragment's onNextPageSuccess and onRefreshSuccess, NotificationActivity.onMessagesLoaded, and ProfileFragment.onCheckMsg. The name suggests an event about notifications, but it is really a page of shop records. I rename it to ShopRecordPage. I could split it into separate order and message types, but both parsers fill the same list of ShopRecord and every consumer treats the two the same way, so one well-named class is enough.

This is a pure rename, so the paging logic in BrowseHistoryFragment stays as it is. Because subscriber methods are probably matched on parameter type, every @Subscribe signature has to move to the new type together with the requests and the parser. Otherwise handlers could silently stop receiving results. The imports in each file need the same update. The existing parser test, which reads order_list and checks the first record's order number, should compile against ShopRecordPage and still pass unchanged.